The SSO init repository exposes its stream and mapper through project-local types (ResultStream, ResultMapper) rather than the RxJava 3 types that the surrounding storage and repository code now uses. Align it with RxJava 3 Single and Function so the layers compose consistently.

Right now SSOInitRepositoryImpl.getSSOInit returns a ResultStream<Result>. It builds that by calling ssoInitRemoteStorage.queryArray(url, paramsValues) and mapping each emission through SsoInitResponseMapper, which implements a project-local ResultMapper. The neighbouring code, such as SSOInitRemoteStorageImpl and the other repositories, is moving to io.reactivex.rxjava3.core.Single and io.reactivex.rxjava3.functions.Function. This class should follow the same convention so that callers get one consistent reactive type.

I plan to swap the imports, change the return type to Single<Result>, and make the mapper object implement Function. I am not touching the mapping chain or the ResponseException, so the pass-through behaviour should stay the same. The ArrayQuery interface probably has to declare Single<Result> for this override to compile. I also still need to check that queryArray already returns a Single. A test should confirm that getSSOInit emits the Result from storage unchanged.